After the insurance information update, the screen decides success by whether the reply has a member id. On failure it shows the group name as the error message. That gives false results and nonsense dialogs. Success should come from the server's success field, and failures should show the server's error text.

Right now the observer on mqvm.getResult() treats a non-null getHealthInsuranceMemberId() as success. It shows the update-success string with InsuranceInfoFinishListener. When the reply is non-null and has no member id, it passes getHealthInsuranceGroupName() to the error dialog. The update reply probably carries generic success and error fields, as the support email and appointment screens now read. So this screen is checking insurance-data fields that say nothing about the outcome. I will switch the check to getSuccess() != null and show getError() otherwise.

Reading the status from the reply's own fields is more reliable than guessing from data fields. The existing behaviour stays: a null result only re-enables the form, and noInternetDialog is dismissed first. The comment above the check needs updating too. The response model must expose getSuccess() and getError(), which still needs a look. If both come back null, the dialog gets a null message, and it is worth checking how errorDialogManager handles that. A test should cover three cases: a reply with success opens the finishing dialog, a reply with only error shows that text, and a null result just enables the form.